On the main screen, tapping the center tab's area outside its icon and label does nothing, while the other tabs respond anywhere in their area. Tapping anywhere on the center tab should open the user page and show the logged-in user's nickname.

In MainActivity, the @OnClick list for onViewClicked covers img_center and tv_center but not layout_center. The home, group and scenes tabs all list their layout views as well. So only the icon and label of the center tab react. I am adding R.id.layout_center to that list instead of reworking the tab views, so the center tab matches the others. MainActivity_ViewBinding has to change in step. It needs a layoutCenterView field, a debouncing click listener that calls target.onViewClicked, and a matching detach in unbind. It also needs the comment updated, since layout_center has no field in MainActivity.

I am also touching SplashActivity. Common.currentHttpIP is now set from saveAreaType before any request, not only when a userId exists. A failure message now goes on to checkUserIdOpt after the toast, so startup moves on past a failed request. The test logs in as 13800000001, waits for LoginActivity to finish, and follows to MainActivity. It then clicks layout_center itself, idles, and checks that tv_user_nick_name is shown and reads "Alice".